In the word-evaluation result popup of RSSActivity (the 675 case), two local TextViews are named yb3 and content3. These names do not say what the views show, so the long handler is hard to follow and easy to get wrong when editing. Give them descriptive names that say their role: the phonetic result and the word content. Popup behaviour must not change.

In the 675 branch I look up several views from popupView. The one bound to R.id.ra_word_yb is held in yb3. It is made visible, and at the end of the branch it receives the coloured phonetic string, which is the spanBuilder output wrapped in slashes. The one bound to R.id.ra_word_content is held in content3 and is hidden. The numeric suffixes seem to come from copying code between cases and carry no meaning. Here they only make it harder to tell which view gets the scored phonetics and which one is hidden. I'll rename them resultPhoneticText and contentText. That matches what each holds and keeps the type visible in the name.

This is a local rename inside a single case block, so only the five places in that block that use these names need updating: the two findViewById declarations, the two visibility calls, and the final setText. I'll leave the other locals, such as wb, wordscore, cl and bcl, as they are for now to keep the change small. I should check that no other case reuses these names in a shared scope and so would collide. Behaviour stays identical, so there is no new logic to test. Building and opening a word result to confirm the phonetic line still shows with its colours is enough.